On the statistics screen the three deal panels come out the wrong width. Their width is meant to be the horizontal scroll range along the layout path, but it is currently reduced by the whole screen height, so it shrinks to almost nothing. The existing code comment's own example yields a width of 80. The same fault appears in both the portrait and landscape layouts, on phones and tablets alike. Each deal panel's width should reflect the height of the content region below the strip, not the full screen, so the panels scroll across their full range in either orientation.

Both layout routines size deal1Panel, deal2Panel and deal3Panel the same way. They call setBounds with the screen width and screenHeight - 150, then setWidth with the path's endX, minus a pad, minus (screenHeight - 150). The pad is leftPad or midPad in one routine, and midPad or y12 in the other. The width set here is really the panel's scroll range. Subtracting the full screen height is the cause: the current comment works through endX 1240 and a height of 1270 and lands on 80, which is far too small to scroll through the rows.

The quantity that belongs in that term is the height of the content area beneath the strip, not the whole screen. The screen already exposes a content offset through getContentY, so I'll subtract (getContentY() - 150) in all six setWidth calls. I'll leave each panel's pad choice exactly as it is, and I'll leave the setBounds calls on screenHeight - 150, because the bounds remain the full area above the strip. I'll also rewrite the comment so it describes the width as a scroll range: the row anchor endX, minus the pad row under the last row, minus the height below the strip. Its example becomes endX 1570 and leftPad -1930, giving 1930, which shows that a negative pad makes the width larger. I still need to confirm that getContentY returns a value in the same coordinate space as endX and the pads, and that it is already set by the time drawPanel runs.

In drawPanel, tablets in portrait call layoutLandscape, and the other orientation calls layoutPortrait. That looks like a swap, but the grids explain it. The square summary card over three full-width columns suits a portrait view, and the five-column grid suits a landscape one. I'll add a comment saying so, so nobody is tempted to rearrange the calls while reading the width code.

Edge cases: if getContentY is below 150, the subtracted term goes negative and widens the panels. That is probably harmless, but it is worth checking on short screens. A test should pin all six widths for both orientations with known endX, leftPad, midPad, y12 and content-offset values. It should also check that the results no longer depend on screenHeight, and that setBounds still receives screenHeight - 150.